FrameLoop carries dead and noisy code. The run loop has an empty `if (painter != null)` block. The frame-wait method assigns an unused `timeElapsed` inside an expression. `advanceFrame` compares `running == false`. The cleanup should leave timing and behaviour exactly as they are today, so the class is easier to read.

While `running` is true, `run()` calls `waitFrame()` and then checks `painter != null` with an empty body. That check does nothing, so I can drop it without changing the loop. In the wait method, `timeRemaining` is `frameDelayMs` minus the time since `timeStart`. The elapsed value goes through a `timeElapsed` local that nothing else reads. I'll subtract the elapsed time directly and delete the local. The `<= 0L` early return, which skips the sleep when the refresh is slow, stays as it is. In `advanceFrame`, `running == false` becomes `!running`.

I'm not giving `painter` a real use in the loop, because the idea here is only to remove dead code. Whether `painter` is read anywhere else still needs a look before deciding to delete the field. I'm doing similar tidying in other canvases at the same time. A test should confirm that the loop still exits once `running` goes false, that `advanceFrame` still returns early when not running, and that a refresh slower than `frameDelayMs` still skips the sleep.